Simply creating the XML preference manager with its no-argument constructor, or reading a preference value through it, creates this package's node in the user's preferences, even if nothing is ever saved. Users end up with empty preference entries written to their store just from opening documents and looking up defaults. Reading preferences should leave the user's preferences untouched: defaults should come back when nothing is stored, and the package node should appear only when values are actually stored to disk. Callers that pass their own preferences node should see no change in behaviour.

Today the no-argument constructor of XmlPreferenceManager hands Preferences.userNodeForPackage(XmlPreferenceManager.class) to the other constructor. That call creates the package node in the user tree straight away. From then on, getPreferenceValue reads from _node and storePreferenceManagerToDisk writes to it and flushes. So a manager that is only ever read from still leaves a node in the user's store.

I want the default node to be resolved lazily, so the default constructor should pass null. Because _node is final, I can't fill it in later. Instead I'll add a private _getNode(boolean create). It returns _node when a caller supplied one. Otherwise it works from Preferences.userRoot() and a static path built as "/" plus the package name with dots turned into slashes, which matches the node userNodeForPackage would have used. For reads, create is false: the helper asks root.nodeExists first and returns null when the node is absent, and getPreferenceValue then falls back to preference.getDefaultValue(). For storePreferenceManagerToDisk, create is true, so root.node builds the node and nodeExists is never called. I'm not caching the resolved node, so every uncached read repeats the existence check. Values already held in _values are answered before the node is touched, which keeps that cost modest. I still need to check that the two-argument constructor just assigns the node and does not reject null, and update its javadoc to say what null means.

Now for edge cases. nodeExists can throw BackingStoreException. I'll log that at WARNING and return null, so a broken store degrades to default values instead of failing a read. The store path still creates the node even when _values is empty. Storing is an explicit request, so that is acceptable. A manager given an explicit node behaves exactly as before. XmlPreferenceManager.class.getPackage() is probably never null for this class, but it is worth a thought.

The test should pin down the round trip through a context with an explicit node. Setting a value fires one change event with the old and new values. The value is written as a string and read back with its type by a fresh manager. A repeated equal value, or a change after the listener is removed, fires nothing. Transient values stay separate. Ideally I'd also check that reading through a default manager does not create the package node, but that touches the real user tree, so I'll handle it carefully.